In the hot items adapter, the constant for the reference image width is named just `ivHotItem`, while its partner is `ivHotItemHeight`. Readers of the 165:157 ratio code in the image-height and padding calculations can't tell which dimension it stands for. Give this constant a name that says it is the width, so the scaling math reads clearly. Computed sizes must stay exactly the same.

The adapter scales the item image and the info padding by the ratio between the real item width and a reference width. It builds the image layout params with a height of dpToPx(ivHotItemHeight) * itemWidth / dpToPx(ivHotItem). It computes `gap` the same way, from `infoHeight`. The comments already describe 157 as the width side of the 165:157 ratio. Still, the constant's name `ivHotItem` says nothing about width, and next to `ivHotItemHeight` it reads as a general item value. That makes the division easy to misread, and someone could even swap the operands.

I'm renaming the private constant to `ivHotItemWidth` and updating its two uses in the image-height and `gap` expressions. The value stays 157 and the integer arithmetic keeps its order. So the comment's worked numbers (510 px height, 294 gap, 9 px padding at width 486) still hold. The constant is private to the companion object, so nothing outside the class should need changes, though a quick search for other references is worth doing. A test of the computed height and padding for width 486 should pass unchanged.